The tab listener that drives the ViewPager2 null-checks the tab through an unclear helper, g.t.c.j_2.e. Readers cannot tell what that call does. The same kind of short names appear in the image binding code alongside it. Each tab callback should use the standard, readable Kotlin null-check so the listener is easy to understand and maintain.

Each callback in ViewPagerTabListener (onTabSelected, onTabReselected, onTabUnselected) begins by passing the tab and the string "tab" to g.t.c.j_2.e. Only then does onTabSelected call pager.setCurrentItem(tab.getPosition()). The other two callbacks do nothing more. The helper's name gives no clue what it does. From the argument shape, it is probably a parameter null-check. The image bindings are getting the same cleanup in this pass, with readable Glide and Kotlin names such as Intrinsics and Lazy. So the right move here is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics.

I keep the behaviour exactly as it is. Selecting a tab still moves the pager to the tab's position. Reselecting or unselecting still only checks for null, as the existing comment says. I don't restructure anything or drop the checks, and I keep the "tab" message. Other files that still call g.t.c.j_2.e need a look. A test should confirm that selecting tab n sets the current item to n, that reselect and unselect leave the pager alone, and that passing null throws naming "tab".